A comment in the load test misstates how 1.15 handles attribute modifiers. It says 1.15 "keeps one a slot", which is vague and misleading about which modifier survives. It should explain that on 1.15 an item keeps the last modifier written, so the assertions are read correctly.

Only the comment is wrong here. The assertions just after it expect `test:sword_red` to report only `generic.attackSpeed`, and `test:sword_green` to report `generic.attackDamage` and `generic.attackSpeed`. They also check that sword_red's lore contains the 1.5 Attack Speed line. The comment says 1.15 "keeps one a slot". That reads as a rule about slots, when the real behaviour is about write order: on 1.15 an item holds only the last modifier written. This is probably why sword_red ends up with just attackSpeed even though it inherits from the template.

I am rewording the comment and leaving the assertions alone. They already pin down the expected result, and changing them would alter what the test covers. Since nothing else changes, no other file needs touching. The existing checks on `modifiers(...)` and the lore stay as the guard.